The freebie analytics calls in AnalyticsHelper name the parameters of AnalyticsUtils.baseFreebieEvent, so they break whenever that helper's parameter names change or it can no longer accept named arguments. The callers should stop depending on those names and still send exactly the same events.

AnalyticsHelper calls AnalyticsUtils.baseFreebieEvent in two places. The newborn-pack/PIF path passes name, attributes, lat and lng all by name. The voucher path already passes the name positionally but names the other three. Both calls are tied to the helper's parameter names, and the helper is changing alongside this, probably in a way that no longer permits or matches named arguments. Renaming the arguments at each call site would keep that coupling, so I'll pass everything positionally in declaration order.

The risk is ordering. Positional arguments only work if the declaration is still event name, attribute map, latitude, longitude. Swapping latitude and longitude would still compile, since both are nullable doubles, and nothing would flag it. I still need to check the reworked signature. Behaviour should not change. When eventName is null nothing is sent. Null attribute values are still filtered out on the voucher path, and a null location still gives null coordinates. A test should capture a sent event and check its name, attribute map, and that latitude and longitude land in the right fields.